The favourites list opens a fresh default Realm instance every time a row with no logo of its own is bound and looks up the fallback logo for its kind. Those instances are never closed, so scrolling or rebinding the list keeps piling up open Realm references on the UI thread. The same pattern appears in the other list adapters. Fallback logos for groups, schools, affiliates, institutes, merchants and online stores should look exactly as they do now, but binding rows should no longer leave Realm instances open behind it.

In AdapterFavourites, each branch of the `when (item)` in the bind path reads the fallback URL from `LogoRealmDefault`, filtered by `default_for` ("group", "school", "aff", "is", "merch", "mercho"). Every one of those lookups calls `Realm.getDefaultInstance()` inline, and nothing ever closes it. Each call takes another reference on the thread's Realm, so every bind of a row without its own logo leaks one. The adapter already has a `realm` in scope, probably the instance its owner hands in and closes, and AdapterPoi already passes its `realm` to `RealmUtils.isFavourite`.

The fix that costs the least is to run the `LogoRealmDefault` queries on that existing `realm`. I could instead wrap each lookup in `Realm.getDefaultInstance().use { }`. That would open and close an instance per bind, add noise to every branch, and risk handing back values read from a closed instance. Only the `url` string leaves each query, so reading it from the shared instance keeps no managed object around. The lifecycle stays with whoever owns that `realm`, and I still need to check that it is open and on the UI thread whenever `onBindViewHolder` runs. The `PrirovikSchool` branch oddly always takes the default logo through `(item as? PrirovikSchool)?.run`; that needs a separate look, and here I only change which instance it queries.

The same leaking calls are in AdapterPoi and AdapterGroups, and `RealmUtils` opens instances in `imageLogoToDownloads` and in the image download callbacks without closing them, so those change too. A test should bind rows whose items have no logo and check two things: the default logo URL for each kind still reaches `holder.bind`, and the number of open Realm instances does not grow as rows are rebound.